The app crashes or shows the wrong list when someone leaves the medal table or a country's event list before the server has answered. The late answer still arrives and tries to fill a screen that is gone, or fills whatever list the next screen shows. Tapping "Gesamt" on the list ranking before its data has loaded also crashes. Leaving a screen early should simply show the next screen as it is. An early "Gesamt" tap should rank by all medals once the data arrives. Users switch screens quickly on slow connections, so this happens in practice.

Today RankingList and CountrySelect each create a Volley queue as a local variable and never stop it. When the response comes, renderRankingList and createList find R.id.list through getActivity() and assume the fragment's layout is still attached. If the user has moved on, that lookup either fails or finds the next screen's list, which probably also uses R.id.list, and puts the wrong adapter on it. In ListRanking, the column_all handler calls createRanking, which reads loader, and only xmlCallback sets loader, so an early tap dereferences null.

I will keep each queue in a field and stop it in onPause. RankingList only makes a request when its cache is stale, so its queue can be null and needs a check. Because no update stamp is written for a request that is cut off, the next resume asks again. Stopping the queue may not catch a response already on its way to the main thread, so the render methods also return when getView() is null. createRanking returns when loader or the view is missing, but the tap still records rankingSort. I still need to confirm that xmlCallback then ranks with the stored sort. Separately, DatabaseHandler.onUpgrade should work on the db it is given rather than call deleteAll, which reopens the database and fails there.

The tests need a helper that picks a menu item and runs the fragment transaction without waiting for the answer. One test should tap "Gesamt" on a fresh activity and expect Deutschland first once the rows appear. Another should force a fetch with an old ranking_update_time, leave the medal table and a country's events early, and wait about two seconds. It should then check that the shown list still has a RankingAdapter.